The permission handling in GalleryActivity compares the result of checkSelfPermission against bare integers such as 0 and -1, and gates the partial-photo-access path on a raw API level of 34. Comments have to explain what each number means, and a stray findViewById cast adds noise. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means through named platform values, with behaviour on every device unchanged, so that the grant and denial checks and the Android 14 branch read clearly without explanatory comments.

Today the activity checks READ_MEDIA_IMAGES in three places. onPermissionResult hides the allow_all_photos and request_permission buttons when the check returns 0. onCreate, inside a Build.VERSION.SDK_INT >= 34 branch, sets permissionPending and shows both buttons when the check returns -1. onResume, while permissionPending is set, hides the buttons and calls checkFinish when the check on the application context returns 0. The literals in onPermissionResult and onCreate each have a comment mapping them to PERMISSION_GRANTED or PERMISSION_DENIED; the one in onResume has none. That is the real problem: the meaning sits in comments rather than in the code, and nothing stops the comment and the number from drifting apart.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, and to write the API check as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons behave exactly as before. I could instead flip the onCreate test to != PERMISSION_GRANTED, which reads more naturally, but checkSelfPermission can in principle only return those two values and I want zero behavioural change here, so I keep == PERMISSION_DENIED. Once the constants carry the meaning, the comments that only decode numbers go. The part of the onCreate comment about the flag letting onResume notice a grant made in Settings stays, because it explains intent, not a number.

The (TextView) cast on findViewById(Ids.selected_count) is redundant because findViewById is generic on AppCompatActivity and selectedCountText is probably typed as TextView. I'll drop it, but I need to check that field's declared type still compiles without the cast. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. The project is probably already there, since it references READ_MEDIA_IMAGES and the partial-access flow, but the build config deserves a look. No other file should need changes.

Tests should pin down the unchanged behaviour. On API 34 with the permission denied, both buttons are visible and permissionPending is true. After a grant through the launcher callback, both buttons are GONE. With permissionPending set and the permission granted before onResume, the buttons hide and checkFinish runs. Below API 34 the branch is skipped entirely. A Robolectric test that switches the SDK level and the granted state would cover these cases.